The App DSL's BO lookups ignore the EntityClassRef they are given. The bo start step returns every BO vertex, and the bo step on an app returns all of that app's BOs. Both should return only the BO that the reference names, by code or by id.

In AppTraversalSourceDSL, the bo start step adds a GraphStep over all vertices and keeps only those labelled Step.BO. The entityClassRef parameter is never used, so any reference gives the same full list. The interface-side bo step has the same fault: it calls appRef.getCode() and discards the result, then follows HAS_BO edges. MatcherHelper already turns an EntityClassRef into a matching traversal with fromEntityClassRef, so I'll add a where(...) with it after hasLabel in the start step and after the out step in the interface. That keeps code-versus-id matching in one place instead of writing another has("code") filter here.

One edge case is a reference with neither code nor id set. MatcherHelper then uses a fallback, and that fallback currently calls has("Bo") where it means hasLabel("Bo"), so I'll correct that, and the "App" fallback too. Tests should pin down that bo(ofCode("order")) yields only "order", and that an app's bo(ofId("b1")) yields only "customer". The SchemaExample printout label should change to match.